The shelf tests reach the shelf the way a user does: they start the app, log in and open the shelf. What they cannot yet do is pick an entry from the navigation drawer, or answer a chooser screen the shelf opens for a result, such as the sort-order picker. The tab host also has to behave as it does on a device. Without these, the sort, drawer and related shelf behaviours cannot be tested end to end the way a user meets them.

Today ShelfTest is an abstract base over AppTest with helpers like row lookup and selectTab. Subclasses can open the shelf and read titles, but nothing drives the left drawer or the screens the shelf starts with startActivityForResult. The sort test I'm writing taps btnSortBy, which starts SortByView for a result. Under Robolectric that activity is recorded but never run, so the shelf never gets an answer and the order never changes.

For the drawer, I'll find the ListView at R.id.left_drawer, look up the position whose key in shelf.getMenuAdapter() matches, and call performItemClick there. If no key matches, it should fail with a clear AssertionError, the same way the row helper does. For choosers, I take the next started-for-result intent from the shelf's shadow, build the chooser activity from that exact intent, and check the list item whose label matches. The list is listView_language, which the choosers probably share. Then I click btn_apply and feed the chooser's result code and intent back through receiveResult. This runs the chooser's own Apply logic rather than building a result intent by hand, which would duplicate and hide that logic. If the label is absent, nothing gets checked. That case still needs a look: probably the helper should assert.

Tab switching relies on the platform TabHost. I'll add the RealTabHost and RealTabSpec shadows to the class-level Config so every shelf test inherits them. The tests should pin down that each sort choice produces the expected title order after the shelf receives the result.